The generated JSON adapters don't agree on a writer or reader type. Each one names its own: JsonWriter/JsonReader, StreamWriter, JsonOutputWriter, RepeaterParser, and more. AccountsResponseDataAdapter should use the same shared output and input types and the same generated-adapter interface as its neighbours, so the adapters can be called the same way.

Right now AccountsResponseDataAdapter extends TypeAdapterBase and implements JsonTypeAdapter. Its write takes a JsonWriter and its read takes a JsonReader. Most of the other adapters being changed alongside it are converging on JsonOutput for write, JsonInput for read, and a GeneratedAdapter-style interface. If this adapter keeps the old signatures, its overrides won't match the shared contract. I'm only changing the interface it implements and the two parameter types. The bodies stay as they are: the null check with writer.nullValue(), the peek for JsonToken.NULL followed by skipValue, and the numeric name ids passed to FieldNameWriter. I'm not renaming the parameters or touching the TypeAdapterBase superclass, so the change stays small.

There are things I still need to check. JsonOutput and JsonInput must expose nullValue, peek and skipValue. peek on JsonInput must still return something comparable to JsonToken.NULL. Every caller that passes a JsonWriter or JsonReader has to be updated as well. A test should round-trip an AccountsResponseData through the new types, covering a null value and a populated one.